The preferences store currently offers two spellings for the same settings: plain names such as `discover`, `ytbCookie`, `youtubeFirstRequested`, `config` and `testGroupName`, and a second set with a trailing "2". Some callers also go through `PrefsStore.instance`. Different parts of the app read and write different spellings, so it is hard to tell whether they share the same stored value. I want every caller, starting with the discover shelf loader, to use the single plain name for each setting. The aim is one clear source of truth for cached discover content, the login cookie and the first-request analytics flags.

Right now `getData` in `DiscoverManager` reads and writes the "2" variants throughout. It checks `youtubeFirstRequest2` to decide whether to log the first request. It checks `discover2.value!!.isEmpty()` to decide whether to post LOADING and call `launchRefresh()`. It sets the cookie on `BrowseRepository` from `ytbCookie2`, and after interleaving the shelves it posts the built string into `discover2`. The first-success, failure and final first-failed logging blocks are guarded by `youtubeFirstRequested2`. Elsewhere, `ConfigManager` already writes `PrefsStore.testGroupName` and `PrefsStore.config`, yet reads `testGroupName2` and `config2`. That split between writers and readers is the core problem: a reader of one spelling may not see what a writer of the other stored.

I am switching each of these reads and writes to the unsuffixed property on `PrefsStore`: `discover`, `ytbCookie`, `youtubeFirstRequest` and `youtubeFirstRequested`. I am not keeping the "2" names as aliases, because aliases would preserve the ambiguity this work is meant to remove. The control flow, the LOADING/CONTENT states and the analytics events stay exactly as they are; only the property each branch consults changes. The `!!` on `discover.value` stays, so the plain `discover` LiveData must probably hold a non-null default just as the old one did. I need to confirm that.

One call I am leaving as it is: `setYoutubeFirstRequest2(System.currentTimeMillis())`. Nothing in my scope replaces it. I still need to check whether its stored timestamp feeds the same key that `youtubeFirstRequest` reads. If it does not, the first-request log could keep firing.

The rename has to happen everywhere together. The import click listener, `CheckLoginAction`, the back-home import popup and the feedback job move from `PrefsStore.instance.ytbCookie2` or `ytbCookie2` to `PrefsStore.ytbCookie`. `DownloadManager` moves to the plain quality settings, `youtubeFirstRequested` and `config`. The native ad loader and `ConfigManager` move to `testGroupName`, and `SplashActivity` moves to the object-style `umpJudged` and counters. Tests should pin down three things. A value `getData` posts to `discover` must make the next call skip LOADING and `launchRefresh`. A cookie saved under `ytbCookie` must reach `BrowseRepository.setCookie`. Once `youtubeFirstRequested` is set, the first-success and first-failed events must not log again.